The total score screen's reset, undo and redo buttons talk to the rest of the app through an event-bus accessor with unreadable names, and they post score-specific event types. That makes the fragment hard to follow and out of step with other screens being moved to the standard EventBus. I want this screen to register, unregister and post on the default EventBus in plain terms. Reset, undo and redo should go out as the general reset, undo and redo events, so whoever listens for those reacts. The dialog and button visibility behaviour should stay the same.

Today TotalScoreFragment reaches the bus through a.a.a.c_2.a(). It calls a(this) in onStart, b(this) in onStop, and c(...) to post. The method names are unclear, and the only hint of their meaning is that onStart and onStop pair them. confirmResetScore zeroes the local total, refreshes the text, hides both buttons and posts ResetScoreEvent. The undo and redo click listeners post UndoScoreEvent and RedoScoreEvent. The fragment still imports CardCountEvent and ScoreChangedEvent, which suggests it also receives events while registered.

I'll replace each opaque call with its readable equivalent on EventBus.getDefault(): register in onStart, unregister in onStop, post for the three button actions. The accessor probably hands back the same default bus, so subscribers elsewhere should keep hearing these posts. The same swap is going into the activities, the payload dispatcher, the quick-count server and the Bluetooth sender. Keeping a thin local wrapper would only keep a second name for the same bus, so calling EventBus directly matches the other classes. I'll also move the posts from the score-specific classes to ResetEvent, UndoEvent and RedoEvent, drop the old imports, and update the confirmResetScore doc comment to name ResetEvent.

The risk is in the event types, not the bus calls. Any subscriber that still listens for ResetScoreEvent, UndoScoreEvent or RedoScoreEvent would quietly stop getting these posts. I need to check every onEvent handler for those types and confirm that something handles the new ones, including whatever actually resets, undoes and redoes the score. Registration stays paired one to one across onStart and onStop, and the comment there still holds. The reset dialog's cancel path posts nothing and is left alone. The order inside the confirm handler stays the same: zero, update the text, hide redo and undo, then post.

A test should check four things. Tapping undo posts exactly one UndoEvent on the default bus, and tapping redo posts one RedoEvent. Confirming reset posts one ResetEvent, with the total at zero and both buttons gone. Cancelling posts nothing. The fragment should also be registered after onStart and unregistered after onStop, so the events it subscribes to reach it only while it is started.